Weight units are split across two overlapping types: the journal weight screen uses one and the measurement list and feeding constants use another. This makes unit checks and formatting disagree. I want one set of weight units (ounces, pounds, kilograms, grams) used everywhere, with each screen behaving as it does today.

The journal weight fragment keeps its `unit` field as a `WeightUnit`, defaulting to `POUNDS`. `updateUnitLabel` picks `KG` only when `msysValue` is "m" and pounds for anything else, including null. It then chooses the label by identity comparison against `KG`. Meanwhile `MeasurementViewHolder` and `FeedingConstants` work in terms of `MeasureUnit`, so the fragment's unit is a different type from the one `FeedingUtils.formatMeasure` and the constants expect. I'm making `MeasureUnit` a plain enum that carries its gram factor and conversions. That beats keeping `WeightUnit` as a separate implementation behind a shared type.

The fragment's field, default and branch switch to `MeasureUnit.LBS` and `MeasureUnit.KG`. The identity check still works because enum constants are singletons. The "m"-only rule and the null fallback stay exactly as they are. The view holder's pounds constant becomes `LBS`. Volume moves to `LiquidUnit` in the constants. Any remaining `WeightUnit` or `VolumeUnit` references elsewhere still need a look.

A test should pin down three things. The default is pounds before `updateUnitLabel` runs. "m" yields `KG` and the kilograms label. Null or any other value yields `LBS` and the pounds label.